ByteDecodeJob and its sibling coroutine jobs in app.chat2 refer to Kotlin runtime and Compose types through short, unclear names such as t5.SuspendLambda, r5.Continuation, n5.Unit, n5.j.a, o5.l_2.o and app.support.I_2. Anyone reading the code has to guess what each call does, and in ByteDecodeJob even the comment only restates the cryptic calls. The classes should refer to the real Kotlin and Compose APIs by their standard names, so each job reads plainly and can be reviewed. Runtime behaviour must stay the same.

Right now ByteDecodeJob extends t5.SuspendLambda and implements B5.Function2, and it takes and returns r5.Continuation. In invokeSuspend it runs MediaPreviewProcessor.extractVideoPreview on the bytes and catches any Throwable, wrapping it with app.support.I_2.a. If n5.j.a(result) is non-null it passes the input bytes to o5.l_2.o, and then it calls app.support.I_2.b(result) and returns the result. The logic is fine. The problem is that none of these names tells the reader what happens, and the comment only repeats them.

I plan to map each alias to its standard API. SuspendLambda, Function2 and Continuation come from kotlin.coroutines and kotlin.jvm, and Unit.INSTANCE comes from kotlin. I_2.a becomes ResultKt.createFailure and I_2.b becomes ResultKt.throwOnFailure, the same call that opens invokeSuspend in the sibling jobs. n5.j.a becomes an inline exception lookup on Result.Failure. o5.l_2.o becomes ArraysKt.fill over the whole array with zero. With those names the comment can say what really happens: when the result holds an exception, the bytes are zero-filled.

I could add readable wrapper helpers and keep the odd calls behind them, but that keeps two names for one thing. Using the library names directly matches what HoldStateJob, ToastJob, SendMessageJob and NotificationPermissionJob are getting. Those siblings also need their Compose state types renamed to MutableState and MutableFloatState, and their launcher type renamed to ActivityResultLauncher. A J5.f_2.u call becomes StringsKt.isBlank. The remaining files in the package still need a look for leftover aliases.

One edge case is the order inside ByteDecodeJob: the bytes are zero-filled before throwOnFailure rethrows the exception. A test should pin that down. When extraction fails, the job should rethrow and leave the array all zeros. When extraction succeeds, the input bytes should be left untouched and the preview returned.